Across the app, views are fetched with findViewById and then cast to their type by hand, for example to Button, TabLayout, ViewPager or KcCmtFooter. These casts are noise that lint flags as redundant. Drop them everywhere so the lookup code stays clean, with no change in behaviour.

In KeChengDetailAc, btnAdd, ft, tab and vp are each assigned from findViewById with an explicit cast to Button, KcCmtFooter, TabLayout and ViewPager. The same pattern shows up in activities, fragments, ZUIUtil and BattleMainActivity. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'll remove the cast and keep the call and assignment as they are. The one condition is that each target is a typed field or local, which is true for the ones I'm touching. Casts on calls like vv.findViewById, in.findViewById or dlg.findViewById go as well, as long as those return the generic type.

If an id points to a view of a different class, behaviour is unchanged: the ClassCastException still happens at runtime, because the compiler inserts the cast. No logic changes, so the real test is that the project compiles and the screens inflate as before. For remaining call sites, I still need to check that any that depend on the cast, such as passing a result straight into an overloaded method, keep a typed target.